The guest list tests repeat the same three-step block in three places. Each one sends a guest's record on a background thread, as the app's upload worker does, then waits on the main looper until the send finishes and asserts that it succeeded. Alongside this, a helper in the registration tests that drains a worker's queue is private, and the shared test base repeats its logic. I want each of these waits written once, with every test calling the shared version. That way the tests read more plainly and the wait behaves the same everywhere it is used.

Three tests in GuestListTest each build the same block by hand: checkOutAfterUploadKeepsOneRecord and the two tests that send "_LOCAL1" while its list or detail view is open. The block submits the record's upload to a new single-thread executor and runs idleUntil on the future's isDone. Then it asserts that get() returns true. It runs upload off the main thread because the app's worker does the same. The main looper has to keep turning while we wait, since the upload may post back to it. A plain blocking get() would probably hang or miss those posts, and that is why idleUntil comes before it.

I am moving that block into one private static helper in GuestListTest that takes the Lgt_ms_ry_nb and throws Exception. That way the assertion travels with it. I am keeping it local rather than putting it in AppTestBase, because only this class sends guests this way for now. At the same time, the drain helper comes out of RegistrationTest and becomes a public static method in AppTestBase. It submits an empty task to the worker, waits until that task is done, and then idles the main looper once more. AppTestBase's teardown already drained each business object's static mES the same way, but without the final idle. So the teardown now calls drain, and it picks up that extra looper idle. RegistrationTest drops its own copy and the now-unused Future import. Its calls now resolve to the inherited method, and any of its other imports that only the deleted method used need a check.

The behaviour of each test should stay the same. The helper still runs upload on its own executor, still waits only while the looper idles, and still fails if upload returns false. The one thing to confirm is that the extra looper idle in teardown does not upset tests that expect the looper to be quiet at the end. The three guest tests and the registration picker tests should all pass unchanged.